After I rename a category in the category manager, the refreshed list should show only the categories that are still live. Categories I deleted earlier must not reappear, and list positions must keep matching what the adapter shows, so that the next rename or delete hits the right category. Messages should still confirm success or reject an empty name.

Today CatalogRenameListener renames the catalog at info.position in manager.catalogs and shows a toast through ToastHelper. It then reloads manager.catalogs from cardStore.getCatalogs() and pushes that list into adapter2 with setData. The store now soft-deletes a catalog by setting its flag rather than removing the row. It also separates getActiveCatalogs(), which hides flagged rows, from getAllCatalogs(), which keeps them for upload. A reload that may include flagged rows would probably show deleted categories again. It would also shift positions, so info.position could point at the wrong catalog. I want the rename path to read getActiveCatalogs(). I prefer that to filtering on flag inside the listener, because the store should own what "active" means and the add listener must agree with it.

Several other changes go with this. The adapter's setter becomes setCatalogs. Toasts move to MessageHelper.showToast, which keeps the same context-and-resource signature. CatalogAddListener needs the identical reload. The empty-name branch still stores nothing and only shows a message. The store tests already pin down active versus all after flagCatalogByIndex. A listener-level test should check that renaming after a delete leaves the deleted category out of manager.catalogs.